The check for whether a ticket item has already been fired is a private helper inside ItemActionController, so other order code cannot share it and may drift from it. The "is fired" rule should be one shared, reusable definition for item statuses, used everywhere.

Right now ItemActionController decides whether an item is fired by calling its own isFired(status) helper. In delete, a fired item opens the cancel dialog through cancelItem with only the id and name. In edit, a fired item returns early before the modifier sheet opens. That rule is about the status itself, not about this controller. Other places probably need the same answer, such as UI badges or reducers, and a copy tucked inside one class tends to get duplicated or to diverge.

I'll make it an extension, isFired(), on the status type, next to where the status is defined. Both call sites then read itemLine.status.isFired(). I'm choosing an extension rather than a public helper on the controller so the rule has no dependency on the controller. The old private helper goes away, and I still need to search for other copies of the same check. The behaviour should not change. A small test should cover every status value so it is clear which ones count as fired.